The stepper accessors have misleading names: getMaxValue() actually returns the current parameter position, and getMinValue() returns the signed step width. Every task that reads or prints them looks confusing. HybridSteps and the other step and series tasks should read in terms of position and step, with no change in behaviour.

HybridSteps inserts one DerivativeNode per step. It seeds the first node from the stepper before any split, then calls split() and inserts again until it has made steps nodes. Its toString prints the start, the computed end, the delta and the count. It reads all of these through getMaxValue() and getMinValue(). Those names suggest a range, yet the code uses the first as the current parameter and the second as a signed increment. HybridSeries decides direction from getMinValue() > 0 and halves it with a sign flip for child segments. The names hide what the values mean.

I'm renaming rather than adding aliases, so every caller has to move together. That means ForwardSteps, ForwardSeries and HybridSeries, including their comments and debug checks, plus the accessor definitions, which still need a look. HybridSeries also switches getDepth() to getDegree() when it builds the child BlendMatrix. The semantics must stay identical, so a test should pin down node parameters and toString output for a known start, a negative step and steps equal to 1.